Some activities show toasts from worker threads by calling Looper.prepare() and then Looper.loop(). Because loop() never returns, those threads keep running after the work is finished. Tests of these screens therefore cannot tell when background work is done, and stray threads can leak into later tests. Worker threads should end once their work is finished, and each test should confirm that.

In MoreActivity the update check runs on a worker thread. It calls Looper.prepare() so that Toast.makeText(...).show() works there, and then calls Looper.loop(), which does not return until the Looper is quit, and nothing quits it. The thread outlives the request. Quitting the Looper after the toast would be awkward and fragile, so I'll drop the prepare/loop pair and send each toast through a HandlerUtil.showToast helper that posts it to the main thread. That also keeps the toast text and durations unchanged. Other activities probably use the same pattern, so each one these tests exercise needs the same fix.

On the test side, each job test should end by waiting until the worker threads started by the activities it touched have finished. In MoreJobsTest that means MoreActivity, GagOptionActivity and RecommendTwoActivity, and in AccountJobsTest the login, profile, name, sex and phone-change activities. A test fails if a worker never finishes, and that pins down the leak.